SingleLiveData keeps a map of observers per lifecycle owner, but entries are never removed when the owner is destroyed. Destroyed fragments and activities stay referenced, which leaks memory and lets later deliveries reach dead observers. Entries should be dropped when their owner is destroyed.

Today `observe` puts the observer into `observers` keyed by the owner, then calls `super.observe` with a wrapper. When `pending` is set, the wrapper walks every entry in `observers`. LiveData detaches its own wrapper when the owner is destroyed, but nothing ever removes the owner's entry from our map. So the destroyed owner and its observer stay reachable for as long as this SingleLiveData lives. Later emissions can also still iterate over, and probably invoke, observers whose owners are gone.

The fix is to tie cleanup to the owner's lifecycle. I add a `LifecycleEventObserver` to the owner that removes its entry on `ON_DESTROY`. I could override `removeObserver` instead, but that depends on callers or LiveData internals calling it with the same observer instance. The wrapper passed to super is a different object, so I don't trust that path. One edge case is an owner that is already DESTROYED. LiveData ignores such an owner, so I return early rather than insert an entry that would never be cleaned up. Another is observing again with the same owner: that adds another lifecycle observer each time. This is harmless because removal is idempotent.

A test should observe with a test lifecycle owner, move it to DESTROYED, and check that the map no longer holds the owner and that a later `setValue` doesn't reach that observer. It should also check that observing with an already-destroyed owner registers nothing.